The transparent payment fragment no longer builds against the current DashboardBaseView and ProceedToPayBottomSheet APIs. The dashboard redirection flag is now reached as redirectionFromDashBoard, and the pay sheet factory's nullability appears to have changed. The fragment needs to compile again, and opening it and tapping pay must behave as before.

When the view is created, the fragment clears the dashboard redirection flag through DashboardBaseView.isRedirectionFromDashBoard. Later it builds the pay sheet with ProceedToPayBottomSheet.newInstance(detailApiResponse) and asserts the result non-null. Related call sites elsewhere are moving to property-style access on DashboardBaseView, such as isFrequentDevice and language. So the flag is probably now exposed as redirectionFromDashBoard, and the old name no longer resolves. newInstance probably now takes a non-null response and returns a non-null sheet. That leaves the argument mismatched and the assertion on the result meaningless.

I'll assign redirectionFromDashBoard = false and move the !! onto detailApiResponse. I won't wrap the call in a null check, because that would quietly skip showing the sheet, which is different from what happens now. With a null response the code still throws, just at the argument. Whether that can really happen is worth checking separately. The isVisible guard that stops a second sheet from stacking stays as it is. A test should cover three things: the fragment builds, opening it resets the redirection flag, and repeated pay taps show only one sheet.